When a user taps Connect on a scanned sensor, a rename dialog opens with a name field, but the soft keyboard does not come up. The user has to tap the field again before they can type a name. The keyboard should appear as soon as the dialog opens, so naming the sensor takes one step.

In the scan-and-connect flow, clicking button_connect on a row opens the rename dialog. The dialog shows the serial in textView_rename_sensorSerial and has editText_rename. The test then sets the text directly and clicks button_rename, so nothing checks whether a real user could start typing right away. Probably the field gets focus but nobody asks for the soft input. Focus alone does not bring the keyboard up in a dialog's window, so the user sees no keyboard. The dialog code that sets this up still needs a look.

I want to pin the behaviour in ScanConnectTest first. Right after the dialog appears, the test gets the InputMethodManager from the activity through Context.INPUT_METHOD_SERVICE. It then asserts that Robolectric's shadow reports isSoftInputVisible(). The check belongs before setText, because the keyboard must be showing when the dialog opens, not after input. The dialog code then has to request the keyboard for the focused name field so this assertion passes.